The Robolectric cloud test for the farm monitor screen only covers farms without a weather subscription. Farms that do pay for the weather service should show a forecast on the monitor page: a day-by-day tab strip, today's conditions, and the three-day weather block. None of that is checked today, so a regression in the weather path (wrong request, missing tabs, hidden layout) would go unnoticed. Add test coverage that opens the monitor for a weather-enabled farm, supplies a canned forecast response, and confirms the forecast actually renders for that farm.

Right now the test class has one helper, openMonitor, which stubs the function-check and permission calls. It builds a Farm with OrgID 7, name 东园 and the device service power set, then launches ManageDetailActivity through Robolectric with flag 0. That is the same intent the farm card's monitor button sends. The helper never touches the weather service flag, so every farm it builds behaves as if weather were off. The only test, the sensors page one, checks the sensor list, the OrgID parameter, and the click through to SensorDetailActivity.

To reach the weather path, the farm needs its weather service power set. The simplest change is to give openMonitor a boolean and call setServicePowerWeather with 1 or 0. A separate helper would copy all the stubbing, and always turning weather on would change what the sensor test exercises. The sensor test passes false, so its setup matches what it had before: the weather flag was never set explicitly there, and an explicit 0 should match the default. That is worth a quick check on Farm.

In the new test I stub MobileGetOrgDeviceByDeviceCategory as before, since MonitorFragment still loads sensors. I also stub MobileGetFutureWeather with two daily items and one hourly item. The hourly HappenTime uses the /Date(...+0800)/ form that the parser probably expects. WPower is a string and the temperatures are numbers, mirroring what the server sends. Two daily entries let me check that the tab count follows the data rather than some fixed number. Checking that the second tab reads 明天 pins down the day labelling.

Timing is the tricky part. WeatherFragment is probably added only after the forecast arrives or once the tabs are built, so I wait for it to appear in the support fragment manager before looking at the tabs. The tabLayout and weather_3day_layout views sit in MonitorFragment's view, not in the activity root, so I look them up there. Today's content comes from a separate WeatherFragment whose text may bind asynchronously. I wait until 多云 shows up in its view rather than asserting at once, which avoids flakiness from the background network thread. I use the existing waitFor, find and viewWithText helpers from ServerTestBase, and I need two new imports, TabLayout and WeatherFragment.

Beyond rendering, the test should confirm that the weather request carries OrgID 7, so a forecast for the wrong farm can't pass. It should also confirm that weather_3day_layout is VISIBLE, because that block is probably hidden for farms without the service and should become visible only when the flag is on. I'm not adding a negative assertion that the layout stays hidden in the sensor test. That test's purpose is different, and the hidden state may depend on layout defaults I would want to check first.

No production code changes here. This is purely coverage, so if the new test fails, that points either to a real defect in the weather path or to a flaw in the test's setup.